Several Robolectric UI test classes each carry their own private copy of the same two helpers. One finds the Compose view under an activity's window. The other flattens a semantics node and everything beneath it into a list. The copies are identical and drift-prone, and each new Compose screen test has to paste them again. Test authors want one shared version that any test can import from the common test backend package.

Right now GdpActivityTest, ThirdPartyLicenseActivityTest, SdkModerationActivityTest, PlayerGateDialogActivityTest, GameCardTest, MenuItemsTest and DiscoveryMenuFragmentTest each define a private View.composeRoot() and a private SemanticsNode.all(). composeRoot() returns the view itself if it is a ViewRootForTest. Otherwise it walks a ViewGroup's children and returns the first non-null match. all() is the node plus a recursive flatMap over its children. The bodies are the same everywhere, so I'll move both, unchanged, as public top-level extensions into the backend package. That is where closeAndIdle, await and startPlatform already live and where most of these tests already import from. A base test class would also work, but it forces inheritance on tests that share no other setup, and extension functions read the same at the call sites.

Each test then imports backend.all and backend.composeRoot and drops its local copies and any imports that only they needed: ViewGroup, ViewRootForTest, SemanticsNode, and View where nothing else uses it. DiscoveryMenuFragmentTest keeps its android.view.View import, since its own nodes() helper is an extension on View. Behaviour should stay identical, and the existing tests passing unchanged is the check. Any remaining tests not in this set that still carry private copies probably need the same treatment.